When adding an ungrouped device to a group from the chooser, the screen closes and reports success whenever the request itself completes, even if the server's answer refuses the add (for example, the group was deleted meanwhile). It should stay open instead, so the user isn't misled into thinking the device was added.

In addDetectorToGroup, the FHttpCallBack's onSuccess stops the loading dialog, then unconditionally calls setResult with RESULT_DETECTOR_FRAGMENT_CHOOSE_CODE and finish(). "Success" here only means the HTTP call returned. The body can still carry a refusal, so a device added to a group that no longer exists looks like it went through and the caller probably refreshes as if it had. I'll parse the response with Result.parse and return early unless result.isOk(). The loading dialog still gets stopped first. As with onFailure, no message is shown. If parse throws AppException, I print it and let isOk() decide on the unparsed Result, which I expect reads as not ok. That's worth a check.

The method comment gets updated to say a refusal also keeps the screen open. The test should create a group, open the chooser for it, and pick "备用冷柜". Then it deletes the group through ApiDevice.deleteGroup and taps confirm (right_tv). It asserts the chooser isn't finishing after a wait, then goes on with the normal add into a live group, and cleans up the extra group in finally.